The handover certificate screen has several small faults. If the stored token contains no space, opening the screen crashes. When the screen is re-initialised, the "拍照" / "从相册选择" options in the photo menu appear twice. If a user deletes a photo whose upload has not returned an id yet, it goes wrong; instead the user should be told "图片上传中，请稍后再试". In the submit confirmation dialog, the cancel button never gets its intended text colour.

The token is taken as `CurrentToken.substring(CurrentToken.indexOf(" "))`. If there is no space, `indexOf` returns -1 and `substring(-1)` throws. Wrapping the index in `Math.max(0, …)` keeps the current result for "Bearer abc", which is still " abc" with the leading space. A token without a space is kept whole, and an empty token yields an empty string. I update the comment to match. I am not stripping the space here, because the preview URLs are probably built around the existing form.

`initList` appends the two operation strings to `photoOperate` on every call. That member list probably survives view recreation, so I clear it first. In `deletePhoto`, the delete position indexes into `fileUploadIds`, which fills in only when an upload completes. A photo still uploading can therefore sit at a position at or beyond `fileUploadIds.size()`. I return early with a short toast before touching `wasteSupplierBean.getFileIds()`, the adapter or `photoViewList`, so the lists stay in step. Removing the photo from the adapter alone would leave its id to arrive later with nothing to match it.

The dialog builder calls `setPositiveColor` twice. The second call overwrites the first, and `text_color` was clearly meant for the negative button. I switch the first call to `setNegativeColor`; I still need to confirm that `CommonDialog` has that method.

Tests should cover:
- tokens with a space, without a space, and empty;
- `photoOperate` holding exactly two entries after two init calls;
- deleting at index `fileUploadIds.size()`, which shows the toast and leaves all lists unchanged.